The item template's name accessor is called `getName2()`, which doesn't match its setter (`setName`) or its own doc comment ("Returns the name field set by setName"). The odd suffix suggests a second or alternate name, so every reader has to check whether it really returns `name`. I want the accessor to have the conventional name across the whole codebase so the API reads consistently. Behaviour and displayed text must stay the same.

In `ItemTemplate`, the final accessor `getName2()` simply returns `this.name`. Nothing else seems to compete for the plain getter name, so the suffix is unexplained and misleading. It is called in many display paths: harvest and collect summaries, reward dialogs, shop, prop and decoration grids, quest details, skill prompts, expiry notices and decor uninstall messages. In this collect-fruit task it builds the `#icon#name X count` lines for type 4, 17 and 14 items, and the separate name line in the fallback branch. It also builds the red "被偷" line for stolen entries. I'll rename the method to `getName()` and update every caller together. I'm not adding a `getName()` that delegates to the old method, because a parallel deprecated alias would keep the confusion alive and the method has no reason to exist twice.

Before renaming, I need to confirm `ItemTemplate` and its hierarchy don't already declare a `getName()` with different meaning. A clash or an accidental override would quietly change behaviour. The rename must not touch any formatting: string concatenation, `TextFormatter.colorText`, truncation to 6 characters, and the conditions on type, count and enabled flags all stay as they are. A compile over the whole project catches any missed call site. Beyond that, a simple test should check that `getName()` returns exactly the value given to `setName`. The collect-fruit summary text for a type 4 item should also be unchanged.